The week view sometimes shows the wrong events or places them wrong. When the user switches weeks quickly, an older server response can arrive after a newer one and overwrite the week on screen with clips from a week the user has left. In weeks with a daylight-saving change, events can land in the previous day's column. Tapping at the very bottom of the grid can produce a start time past 23:59. The view should always show the latest requested week, put events in the right column, and give tap times within the day.

`loadEvents` calls `RemoteApi.getClipByDayOrWeek`, and both `onData` and `onError` apply their result without checking whether a newer load has started. On a quick page switch there may be two requests in flight. Whichever callback returns last wins: `onData` rebuilds the per-day lists and layouts, and both callbacks run the same scroll handling. So a late reply for the old week can replace the week being viewed, or scroll it. I will keep a `loadGeneration` counter on the view. Each call to `loadEvents` increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field. I prefer this to cancelling the request because it doesn't depend on whether `RemoteApi` supports cancelling. The callbacks probably run on the main thread, like the rest of the view state they touch, so a plain int should be enough. That is worth confirming.

The day index is `(newDate - newWeekStart) / (24*60*60*1000)` in integer arithmetic. Both dates are normalised to midnight through `DateFormatter2`. In a week where clocks go forward, the gap to a later day is an hour short of a whole number of days, so truncation drops it into the previous column. I will divide by a double and use `Math.round`, which absorbs the ±1 hour either way. The `-1` branch for dates before the week start stays unchanged, and so does the index above 6 for later dates.

In the tap-to-time conversion, `yHours` is `ypx / hourHeight` truncated. A tap at or past the bottom edge can give 24, and the minute term can reach 60. Passing those to `date.setHours` or `setMinutes` rolls the date into the next day or hour. I will clamp hours to 23 and minutes to 59. Clamping keeps the tap on the bottom slot of the same day, which matches what the user sees.

Tests should cover three cases. First, two loads whose callbacks arrive out of order: only the second applies, including when the stale one is `onError`. Second, the column index for each day of a week that spans a DST transition. Third, a tap at the maximum y, which should give 23:xx on the same date and not the next day.